Downloading a whole catalog of songs misbehaves. When the server sends no content length, the per-song progress becomes meaningless or the song fails. A failed song can leave its file open. The final message claims every song in the list was downloaded even when some failed. The result toast also appears once for every song found on disk instead of once. Downloads should survive an unknown length and always release their files. The user should see one honest summary of how many songs out of the list were actually saved.

Today the batch loop opens an HttpURLConnection per song, sets the method to "GET" and then calls setDoOutput(true). That call is meaningless for a download, and on HttpURLConnection it probably changes the request's method, so it should go. The loop then creates a FileOutputStream on a temporary "dl" file and an InputStream from the connection. It copies in 100 KB chunks and closes both streams by hand only after the loop finishes. If a read or write throws, neither close runs, so the handles leak for every failed song in a batch. Wrapping both streams in one try-with-resources closes them on every path. The post-loop notification update can move inside that block unchanged.

Progress is computed as total * 100 / lenghtOfFile. getContentLength() returns -1 when the length is unknown, which gives negative percentages in the bar and text. A reported length of 0 would make the long division throw. I'll guard it so that any length not greater than 0 shows 0. That keeps the download going and leaves the progress text at "0%" rather than inventing a figure. Switching to an indeterminate bar would also work. I'd rather match the same guard I'm putting into the single-file task and FileManager's download, so all three behave alike.

The summary string uses downloadSongList.size(), and a comment even admits it ignores failures. I'll keep a saved counter next to count and increment it only when outputFile.renameTo(new File(savedName)) returns true. The rename happens after the streams close, so it marks a completed download, and its result is currently thrown away. The message becomes saved + "/" + total, with the rest of the wording unchanged. If a song throws partway, the exception skips the rename and the counter, and the temporary "dl" file probably stays on disk. That is an existing gap I'm not addressing here.

In onPostExecute, the Toast with result sits inside the loop over songs, under the file-exists check. It fires once per song found, and never when none are found. Moving it after the loop shows the summary exactly once. That includes batches where nothing was saved, which is now worth showing since the message says 0/N. The download-status update per found file stays where it is.

The same pattern needs fixing elsewhere. DownloadFileTask gets the same try-with-resources and guard. FileManager's length query and download drop setDoOutput, and the length query disconnects in a finally. DownloadMultiImageTask closes the sheet URL stream and counts successful saveImage calls for its own summary. The remaining catch clauses in this loop, beyond IllegalArgumentException, still need a look to confirm they catch the IOException that now propagates out of the resource block.

A test should cover several things. Pin the progress value to 0 when the length is -1. A known length should still give the proportional value, for example 51200 of 102400 giving 50. With a mock connection that fails on read for one of several songs, the streams should be closed and the summary should report one fewer than the list size. The toast in onPostExecute should appear once regardless of how many files exist. Also check that the request is issued as a GET.